In the sound recording view setup, the three view lookups for the cancel button, the confirm button and the recording-start label carry explicit casts that are no longer needed. They add noise and lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In initView, canceV, confirm and textViewRecordingRecordingStart are each assigned from view.findViewById with an explicit cast to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. They only add clutter and warnings. The same kind of cleanup is being done elsewhere: a magic recorder-type number is replaced with a named constant, and a temporary variable is dropped in a string-loading helper.

I'll remove the casts and leave the field types and ids as they are. This relies on the generic findViewById signature, so I should confirm the compile SDK provides it. A wrong view type would still fail at runtime as a ClassCastException, as before. There is no behaviour to test beyond confirming the view still inflates and the cancel and confirm click listeners still fire.